The static-info response message needs to be built from the signed bytes that C2PCommunicating.processPayload reads a payload into. Today the Byte-taking construction path clashes on the JVM with the unsigned primary constructor, so the code does not compile. The class should accept both forms, with existing call sites unchanged and no manual conversion needed.

C2PStaticInfoResponseMessageMLB has a primary constructor taking unsigned version fields and a secondary constructor taking Byte, Byte, Byte and FunctionResponseStatus that forwards to it via toUByte(). UByte is an inline class over Byte, so on the JVM both constructors end up with the same erased parameter shape and the declarations clash. I can't overload the constructor, so I'll move the Byte entry point into the companion object as an operator invoke with the same parameters. Calls written like C2PStaticInfoResponseMessageMLB(b1, b2, b3, status) then resolve to it unchanged, and processPayload should keep compiling without edits, though I'll confirm that call site. A named factory would also work, but every caller would need renaming, and invoke keeps the call syntax.

The conversion stays as toUByte() on each byte, so negative signed values map to their unsigned form. For example, (-1).toByte() becomes 255u. A test should build the message from Byte values, including negative ones, and check that the result equals one built directly from the matching UByte values. It should also check that toBytes() gives the same bytes for both.